When the driver builds the SQLDA entries for a request, nothing turns a JDBC type into the DB2 SQLTYPE code. That code is needed for the parameter descriptors, including the odd-numbered variant that marks a nullable column. Please add a single place in the codepage conversion helper that gives the SQLTYPE for a JDBC type and a nullable flag, and that signals clearly when a type has no SQLTYPE. While there, remove the convertInt and convertLong duplicates of the byte-swap helpers so that each swap has one name.

CodepageConverter currently handles only reply-side conversions: SQLCA message tokens, hex text, and byte order. It has swapInt and swapLong, which reverse byte order. It also has convertInt and convertLong, whose doc comments say they are the same as the swap methods, and whose bodies do the identical thing. The request side needs the DB2 SQLTYPE for each parameter. Since this class is already the home for small encoding conversions, I am putting a mapType(int jdbcType, boolean nullable) method here and updating the class comment to say it now covers request data too.

I am writing the mapping as a switch that sets a base code and then adds one when nullable is true, because DB2 marks nullability with the odd number. I considered listing both codes in every case, but that would double the table and invite mistakes. The codes are the base values: DATE 384, TIME 388, TIMESTAMP 392, BLOB 404, CLOB 408, VARCHAR 448, CHAR 452, LONGVARCHAR 456, DECIMAL 484, NUMERIC 488, BIGINT 492, INTEGER 496, BINARY 912. DOUBLE, FLOAT and REAL all fall to 480. SMALLINT, TINYINT, BIT and BOOLEAN all share 500, since DB2 has no narrower integer or boolean. VARBINARY and LONGVARBINARY map to 908. Anything else returns 0, and returns it before the nullable adjustment, so an unmapped nullable type does not become 1. The caller needs to treat 0 as "no SQLTYPE"; I still need to check how the SQLDA builder will handle that.

Removing convertInt and convertLong is only safe if no caller uses them. They are public static, so I have to search the project for references before deleting them and switch any that exist over to swapInt and swapLong. The java.sql.Types import is new for this class.

A test should check each mapped type in both nullable forms. It should confirm that REAL, FLOAT and DOUBLE share a code, as do TINYINT, BIT, BOOLEAN and SMALLINT. It should confirm that Types.OTHER returns 0 whether nullable is true or false. It should also check that swapInt and swapLong still reverse bytes correctly.